The "is this timestamp in the current week" check gives wrong answers around New Year. Dates in the same calendar week but on either side of 31 December count as different weeks. Dates almost a year apart can count as the same week. It should follow real week boundaries, based on the locale's first day of the week.

Right now the method sets two Calendars, now and then, and compares YEAR and WEEK_OF_YEAR. These two fields don't line up. In the last days of December, WEEK_OF_YEAR often rolls to 1, while YEAR still holds the old year. So a day late in December and a day early in January that share a week have different YEAR values and fail. Worse, a late-December day that reports week 1 can match an early-January day of the same year, almost twelve months before. Adding a week-year comparison would lean on getWeekYear support. A plainer fix is to move each calendar back to the first day of its own week. I use (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days for this. Then I compare YEAR and DAY_OF_YEAR of those week starts. Two instants share a week exactly when their week starts are the same date.

Time of day is left as is, which is fine since only date fields are compared. Both calendars use the default locale, so the first day of the week matches on both sides. Subtracting days with add() rolls back across month and year edges correctly. Tests should cover a date shortly before and a date shortly after 1 January in the same week (true). They should also cover late December against early January of the same year (false). Another case is the day before and the first day of the week, for a locale whose week starts on Sunday and one whose week starts on Monday.